The movie detail screen no longer builds against the project's current shared code. It still imports the old support-library ViewPager, builds its cover-image options through classes with unclear one-letter names, reads an activity list field directly, calls an outdated toast helper, and points at the episode adapter and data loader in their old packages. The neighbouring movie activities are being moved to the same shared pieces. This screen should compile against them too and behave exactly as it does now: same cover styling, same toast, same episode popup, and the same activity tracking on create and destroy.

Right now MovieDetailActivity imports ViewPager from android.support.v4 and holds its cover options in a field of type d_2. It builds that field in a chain on e_2 and draws the cover with f_2.a().a(...). The chain sets three boolean flags, an EXACTLY scale type, a displayer with radius 5, and Bitmap.Config.RGB_565. The names are unclear, and nothing in the class says what each flag does. It also registers itself by calling ActivityStack.activities.add(this) from the com.melverel.box.androidclient.common package, and removes itself the same way in onDestroy. Toasts go through com.melverel.box.util.ToastUtil.show with the id 8756. The episode popup uses MovieCategoryAdapter from the activity package, and MovieDataLoader comes from a movie.data package.

The cause is that the shared pieces around this screen are moving. The sibling activities MovieBrowserActivity, MovieMainActivity, MovieSearchActivity, MovieMyShowActivity and MovieAlbumDetailActivity are being switched in the same pass. They move to androidx, to app.files2.ActivityStack with addActivity and removeActivity, to app.util2.ToastUtil with showToastOnce, and to MovieDataLoader under movie.loader. MovieMyShowActivity and MovieSearchActivity already import movie.loader.MovieDataLoader, so that package is probably the real home. If this file keeps its old imports, it ends up as the one class still pointing at the old locations.

For the image code I am writing it against Universal Image Loader's named API. The cover options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), a RoundedBitmapDisplayer(5) and bitmapConfig(RGB_565). The display call becomes ImageLoader.getInstance().displayImage. I could keep the unclear classes and only fix the other imports, but then nobody could read or safely adjust the cover options. The readable builder keeps the same set of settings. The field stays where it is, and it is still built at the end of setup, because the comment there says refreshDetail needs it before any detail result is handled.

For activity tracking, the code suggests keeping direct access to a public list. I prefer the addActivity and removeActivity calls the siblings now use. They hide the collection and give one place to change how it is handled. The pairing must not move. The add stays at the top of onCreate, before setContentView, and the remove stays before super.onDestroy. The toast keeps the id 8756 and simply calls showToastOnce. Judging by the name, that probably collapses repeated toasts; I still need to check what it does with the id. The popup keeps its setup, including setOffscreenPageLimit(3), the 3dp page margin and the tab strip binding. Only the adapter changes, to EpisodePagerAdapter in the adapter package, built with the same (this, episodes) arguments. I need to confirm that class has that constructor and is a PagerAdapter for the androidx ViewPager.

Other parts have to move with this class. The androidx dependency must be in the build. The Universal Image Loader must be on the classpath, and ImageLoader must be initialised somewhere before this screen runs; I still need to check where that happens. The layouts that declare a ViewPager in the episode popup may also need the androidx class name. Any remaining callers of the old ActivityStack, ToastUtil, MovieDataLoader or MovieCategoryAdapter locations need the same update, or those old types have to stay in place.

A test should check several things. First, opening the detail screen adds the activity to ActivityStack and destroying it removes it, so the count is back to where it started. Second, the cover options exist before the first detail refresh and carry the EXACTLY scale type, the RGB_565 config and the rounded displayer. Third, a missing "mid" extra still leaves movieId null and does not crash. Fourth, showToast goes through showToastOnce with 8756. Finally, the episode popup shows one page per group with tabs attached when hasEpisodes is true.